`SettingDao.clearNotifications` launches its work through an unclear dispatcher helper, `x0_2.c()` from the `di` package, and other classes use the same helper. It should use the standard kotlinx.coroutines main dispatcher, so the code is readable and no longer depends on that helper.

Today `clearNotifications` launches a `GlobalScope` coroutine on `x0_2.c()`. That coroutine clears `NotificationStore`, then the active notifications through `clearPersistentNotifications`, then the saved daily and threshold sources. It is unclear what `x0_2.c()` returns, but the other classes replacing it, such as the widget providers and `EnvironmentRepoV6`, all switch it to `Dispatchers.Main`, so it is probably the main dispatcher. I'll use `Dispatchers.Main` and import `kotlinx.coroutines.Dispatchers` in place of `di.x0_2`.

I considered moving the clearing to `Dispatchers.IO`, since it is storage work. I'm not doing that: these calls probably touch Realm and the notification manager, and changing threads would be a behaviour change, not a cleanup. The three clear steps and their order stay exactly as they are.

The helper can only go away once no class imports `di.x0_2`, and that still needs checking across the project. A test should confirm that all three sources are cleared, in the same order, and that the work runs on the main thread.